The book job tests' helper for refreshing a list "without backend" does not reliably take away the server the screen is already talking to. The refresh should fail as it would with no network, while screens opened afterwards still reach a working backend. This matters because the failure-path tests only mean something if the refresh truly cannot load.

Today refreshWithoutBackend calls TestBackend.start().stop(). That spins up a throwaway backend and shuts it down. Then it auto-refreshes the RefreshLoadRecyclerView and waits until the PtrDefRecyclerView stops refreshing. Only in a finally block does it call TestBackend.restart(). My guess is that stopping a fresh instance does not touch the server the screen was built against, so the pull may still reach a live backend. The event detail test already does it the other way: it calls TestBackend.restart() first, which drops the screen's server, and the pull then fails with "加载失败,点击重新加载". I want this helper to use that same idiom, so both tests mean the same thing by "no server".

So the helper calls restart up front, then refreshes and waits as before. No try/finally is needed, because restart itself leaves a fresh backend for screens opened later. The current screen stays pointed at the old, gone server, and that is exactly the no-network condition. I still need to check that restart really behaves this way for every caller of the helper. I'll also update the doc comment to say this.

Separately, noPullAnimations in EventScreens becomes public. The event tests can then use it instead of setting the loading time and close durations to zero by hand. A test should check that after the helper returns, the list is no longer refreshing and shows its failed-load state.